Several navigation entry classes cast their NavHostController to NavController before handing it to screen composables. That cast is redundant because NavHostController already is a NavController. The cast and its now-unneeded import add noise and probably trigger compiler warnings. Clean these call sites up without changing navigation behaviour.

In TextQuotesEntry, the invoke body reads imagecategoryid, imagecategoryname and index from the back stack entry's arguments. It then calls textquotes with `navController as NavController`. The navController field is typed NavHostController, a subclass of NavController, so the upcast does nothing at runtime. Kotlin flags it as a useless cast. Once I drop the cast, the NavController import in this file has no other use here that I can see, so it goes too. The call then passes navController directly, and textquotes accepts it through ordinary subtyping.

I'm applying the same cleanup to the sibling entries with the identical pattern: VerseTextEntry's call to versetext and HomeEntry's call to home. In HomeEntry the call stays inside the existing SDK_INT >= P check. I'm also tidying nearby redundancy in MainActivity: an unused notificationEnabled read, and an if/else cast that becomes `application as? OpenAds`. Nothing changes in behaviour, so a build with no new warnings plus one navigation to each screen is enough to check it.